The image-loading extension helpers `load` and `loadRes` have a parameter spelled `placholderRes`. The typo shows up in IDE hints and in any call that names its arguments. It should read `placeholderRes` so the API is clear and consistent, and placeholder behaviour must stay exactly the same.

Both `ImageView.load` and `ImageView.loadRes` take the placeholder drawable as a parameter misspelled `placholderRes`. Each passes it straight to Picasso's `placeholder` before calling `into(this)`. The spelling has no effect at runtime. The problem is readability, and the fact that Kotlin exposes parameter names to callers through named arguments. I'll rename the parameter in both signatures and at the one place in each body where it is used. There is no reason to add an overload or keep the old name as an alias, since this is just a spelling fix.

The one thing that can break is a call site written as `placholderRes = ...`. I'll search the project for the old spelling before renaming. `loadDefPlaceholder` passes its argument by position, so it stays as it is. There is no behaviour to test beyond a clean compile. If there are tests for these helpers, they should still confirm that the placeholder resource reaches Picasso unchanged.